When a plotted value falls below the graph's lower Y limit (or above the upper one), the widened limit can still leave the value off the graph. A positive value of 3 should widen the minimum to 1, and −3 should widen the maximum to −1.

When a value y falls below yOrigMin, the code sets yOrigMin to prettifyYRange(y). It also moves yMin when the view was not zoomed. It does the same for yMax above yOrigMax. prettifyYRange probably rounds the magnitude up to a power of ten. That is right for the far end of a range. At the near end it overshoots: a minimum of 10 for the value 3 still excludes it, and a maximum of −10 for −3 does too. Rather than add a second rounding helper, I check the result. If the new minimum ends up above y, or the new maximum below y, I divide it by ten to get the power of ten on the correct side. When y is already a power of ten, py equals y and stays as it is.

The AWT GraphCanvas has the same logic and needs the same fix. A test should set limits of 5..10, feed 3, 6 and 7, and expect yOrigMin to be 1. It should then set −10..−5, feed −3, −6 and −7, and expect yOrigMax to be −1.